In the generated GraphQL edge models, the mutating visitor is invoked on each child through a single-letter method `b`. Nothing at the call site says what `b` does, so it is hard to see that the child is being visited and perhaps replaced. The same pattern appears in many generated model classes. Every call site should use a name that plainly says "visit this child", so the copy-on-replace logic can be read without first looking up what `b` means. Behaviour must not change.

In this edges model's mutation method, `h()` runs first. Then, for `getNode()` and `getSocialContext()` when they are non-null, the mutating visitor's `b` is called on the child and the result is cast back to the child's model type. The code then compares the result with the current child by reference. Only when they differ does it take a copy through `ModelHelper.a` and assign the new child into that copy. The logic is sound, but `mutator.b(...)` hides that this is the visit step. Other edge models repeat the same shape with variables named `graphQLModelMutatingVisitor` or `visitor`, so the unclear name spreads across many files.

I will rename the visitor entry point to `visit` and update every caller, this file's two call sites included. I considered adding `visit` as an alias next to `b`. That would leave two names for one operation, and generated models could keep drifting onto the old one, so a single rename is better. Because the method is called from many generated model classes, some of which I haven't opened yet, I still need to search the project for remaining `.b(` calls on the mutating visitor type. Any call left behind will fail to compile, which is useful. I must not touch the unrelated `ModelHelper.a` calls.

Nothing about the behaviour should shift. The null checks, the casts, the reference-inequality test, and the copy being made at most once and shared by both replaced children all stay as they are. A test should pin this down: a visitor that returns the same children leaves the model's identity unchanged, and one that replaces both children gives a single copy holding both new children.